The timetable classes expose the same object and the same operations under many names. The server link and the local store each have several field aliases. Server requests can be made through two wrapper methods besides request. Stop lookups and table checks have duplicate methods too. Callers, including the trip map tests, pick whichever name they like, so the code is hard to follow and search. Each of these should have one name only.

At present BusDatabase assigns the same DataSource to connection, net, remote and importer, and the same TableChecker to db, helper and store. DataSource also points requester, http, client and downloader back at itself. On top of that there are thin wrappers: getHttpData and fetch call request, getTimetable and getStopRows call loadStops, hasTable calls tableExists, and there are others. The test here chains through two aliases, as in db.net.http.getHttpData. JaratActivity goes through dBa.remote.client.fetch. Nothing is wrong at runtime, but every call site reads differently for identical behaviour.

I'll keep one name for each thing: db and connection as the fields, with request, loadStops, query, tableExists and hasColumn as the methods. Then I remove the aliases and wrappers. Keeping them marked deprecated would leave the confusion in place. In this test the three binf and BLATE lookups become db.connection.request calls. The arguments and results stay the same, so the test should behave exactly as before and still pin down the bus position check. I still need to search the rest of the project for every removed name, including helper, getTimetable, hasTable and getHttpData, so that everything still compiles.